Several test classes each carry their own workaround for entering a world-map area when the headless map's arrival animation never finishes. The copies have drifted apart and fake the map's Return by poking internals. We want one shared way to choose an area that behaves like the real screen, so the job tests stay consistent and reliable.

This test's chooseArea waits 8000 ms for the world map's currentState.state to reach 0. If it does, it presses the moves and FIRE. If not, it imitates the Return: it sets MapLayout.pendingMap and tick, calls PacketSender2.sendAction481, then changeState(22). FarmFishingJobsTest has a near copy that leaves out the packet send. TownJobsTest does it a third way, forcing SelectMapScreen's state to 8. Copying the Return's side effects by hand is fragile, and the copies already differ.

I'm moving the helper into Emulator as a public static chooseArea and deleting this copy. Callers keep the same signature. The shared version waits longer, 15000 ms. In the fallback it sets typingIndex and selectedArea on the screen and sets the static state to 8, so the screen's own update runs the Return and does everything the real Return does, including whatever the online-gift countdown needs. A test should check that choosing an area still lands on the map, which onMap covers, and that any existing check on the online-gift countdown still passes.